The subject picker adapter no longer builds against the item model, which now exposes its selection flag through a setter named setSelected rather than setIsSelected. Selecting and deselecting a subject should keep working exactly as it does today: the check mark, the green border, and the page-selection callback.

When a subject is tapped, the adapter marks the item in the list as selected or unselected, calls notifyItemChanged(position) so bind redraws the check and the green border, and updates its selection bookkeeping. On select it also tells selectionListener through onPageSelected. The two setter calls still use setIsSelected, and the model's setter is now probably setSelected, which is what a boolean property named isSelected produces. So these calls need renaming to match. Nothing else in the flow changes: the flag is still set before notifyItemChanged, because bind reads isSelected.

This fits a wider naming cleanup across the project, for example canFetchLocation becoming isConnected. I still need to check other callers of the old setter on the same model. I should not add an alias back to setIsSelected, because that keeps two names for one flag. A test should check that selecting sets the flag before the rebind, that deselecting clears it, and that onPageSelected receives the correct position.